Several chat adapter items, including the navigate-tips item, still depend on the old chat item base class, the old item callback type and the old sub-item menu type. These need to move onto the renamed base class, touch listener and menu item types so the chat list keeps compiling and stays consistent.

NavigateTipsAdapterItem currently extends BaseChatAdapterItem. Its bindContent takes a ChatItemCallback, and its getSubItems returns SubItem[]. The item inflates a view only when convertView is null and otherwise returns the recycled view as is, because the tip binds no message data. getSubItems returns null, so the tip offers no menu. The shared chat item contract is probably being renamed across the project, so this file has to follow. Otherwise its overrides stop matching the base signatures and the build breaks.

I keep the body exactly as it is. The class now extends BaseChatItem. bindContent takes an ItemTouchListener under the same parameter name, and getSubItems returns MenuItem[] while still returning null. SystemMsgAdapterItem gets the same treatment, and other adapter items probably need it too, along with any import for the new types, which still needs a look. No behaviour should change, so compilation is the main check. A rendering test could also confirm that a recycled tip view is returned untouched and that the tip still has no menu.